Several shared repositories are registered in feature-specific dependency modules rather than in the common repository module. The accounts and subscription repositories live in the widgets module, the member repository lives in the accounts module, and the transaction form module registers transactions, budget notifier, category and template repositories a second time. Each shared repository should be registered exactly once, in the common repository module. That way every screen, widget and service gets the same instance, and no feature quietly depends on another feature's module for its data.

Right now repoDataModule already declares TransactionsRepository, BudgetNotifier, CategoryRepository and TransactionTemplateRepository, and newTransactionModule declares the same four again with the same constructors. With Koin, whichever module loads later overrides the earlier definition. If overriding is disallowed, startup fails instead. Either way, which definition wins depends on module order. AccountsRepository and SubscriptionRepository sit in widgetModule, and MemberRepository sits in accountsModule. Anything outside those features that injects them only resolves if those feature modules happen to be loaded, and the module comments wrongly present them as belonging there.

I will move the three misplaced definitions into repoDataModule unchanged. AccountsRepository keeps androidContext() plus four get() calls. SubscriptionRepository keeps three get() calls. MemberRepository keeps its recognizedAccountDao and prefsDao lookups on PaymasterDb. I will delete the duplicates from newTransactionModule. Keeping them where they are and only deleting the duplicates is simpler, but it would leave the cross-feature dependency in place. I prefer not to split repositories by which screen uses them. MemberSyncer stays in accountsModule and still resolves MemberRepository via get(). NewTransactionModule and the view models keep resolving their repositories the same way.

Afterwards I need to drop the now-unused imports in the three feature modules and update their KDoc to point at repoDataModule. I also need to check that repoDataModule is loaded in every entry point that loads these feature modules, probably including any worker or widget context. The test to add is a Koin checkModules/verify over the full module list. It should show each of these types has a single definition and resolves without overrides.